When a search finds no sheet matching the word, the sheet tab of the search result screen should still suggest some sheets instead of staying empty. It should list recommended sheets, with "Animal Songs" first, and keep the "no result" notice visible. Users then have something to browse when their search matches nothing.

The test searches for "zebra" from MooreSearchActivity, moves to MooreSearchResultActivity and opens the sheet tab through R.id.tab_sheet. It expects two things together. R.id.notresult_layout is visible, and the first row of R.id.search_sheet_plv has "Animal Songs" in R.id.sheet_name. The result screen probably shows the no-result layout with an empty sheet list when nothing matches today. That would explain why a test is needed to pin down the fallback. The recommended sheets could come from a fixed list or from the same data source the library already uses for recommendations. Reusing the existing source is better than hard-coding names in the activity, but I still need to check where that source lives.

The sheet list has to be filled even on the empty-result path, and the notice must not be hidden when it is. A real match should still show only the matched sheets. The tab switch also has to update the list, not just the initial load. Besides the test, the change needs work in the result activity and possibly its adapter. The test fixes the first entry of the list, since the first row must be "Animal Songs", and it requires the notice and the fallback list to appear at the same time.